The result adapter's top-of-file doc comments are misplaced: the class description sits above a view-type id, and those ids are plain vals rather than compile-time constants. The click handler also wraps a null-safe call in a redundant scope block. This is a tidy-up, so behaviour must stay the same.

Right now the KDoc "Adapter to show Toeic result." is attached to TYPE_SECTION, while the comment describing view type ids ends up on TYPE_PART. So generated docs and IDE hovers show the wrong text on the wrong symbol. The three ids are private top-level vals holding literal ints, so they can be const. I'll group them under the single view-type comment and move the adapter sentence into the class KDoc next to the existing description. The values 0, 1 and 2 stay the same, so getItemViewType and onCreateViewHolder keep matching.

In the question row click listener, onItemClickListener?.run { onItemClickListener?.onQuestionResultItemClicked(question) } null-checks twice and ignores the receiver. A single safe call on onItemClickListener does the same thing, and it still does nothing when no listener is set. The quiz list adapter gets the same cleanup. There is nothing new to test beyond checking that clicks still reach the listener.